The test shadow for the tab host's local activity manager only creates an activity the first time its tab is shown. Switching tabs never pauses the tab being left and never resumes one shown again. Tests of code that reacts to onPause/onResume, such as the shop tab, see behaviour unlike a phone's.

Today the shadowed startActivity looks up a controller for the id in controllers. When none exists, it builds the activity under the parent taken from mParent. When one exists, it just reuses it, and no lifecycle call happens on either side. Because of that, a tab left behind stays resumed, and a returning tab never gets onResume. Any refresh the app does on resume, like rebinding the shop list after a download or purchase, is never exercised. I want to mirror the phone. Before touching the target, I pause the controller for currentId, but only when the requested id differs, so re-showing the same tab does nothing. If the target already exists and something was paused, I resume it. If the target is new, it goes through the existing creation path.

Edge cases: there may be no current tab yet, in which case controllers.get(currentId) probably returns null and nothing is paused. Re-selecting the current tab must not pause and then resume it. I resume only when a tab was actually left, which avoids resuming a controller that is already resumed. The creation branch stays as it is. A test should switch from the shop tab to another tab and back, then check that the shop's list reflects changes made meanwhile. That shows its onResume ran. The catalogue reset now also cleans the image cache, so cells bound after a return don't see stale images.